Our shared button components take differently named parameters at each call site. One screen passes secondaryButtonText, another firstButtonText, another cancelText, and handlers are onButtonClick, onClickPrimaryButton or onConfirm. Callers can't tell which name a given screen expects. The button APIs should use one consistent vocabulary everywhere, and every screen, including this person list, should call them that way.

Today the person list footer calls dialogButtons with secondaryButtonText, isPrimaryButtonVisible and onSecondaryButtonClick. Its content calls loadingButtonPrimary with text, colors and onButtonClick. The component parameters are moving to one scheme: primaryText and secondaryText, onPrimaryClick and onSecondaryClick, and plain text and onClick on the single loading button. Because Kotlin named arguments must match the declaration, every caller has to follow. Otherwise it stops compiling. So here I rename secondaryButtonText to secondaryText, onSecondaryButtonClick to onSecondaryClick, and onButtonClick to onClick. isPrimaryButtonVisible and colors stay as they are.

I keep named arguments rather than switching to positional ones. In some dialogs the primary and secondary roles are deliberately reversed, and names guard against swapping two lambdas of the same type. Some parameters still need a look for leftover old names, such as primaryButtonAction in the suggestion dialog and enabledConfirmButton. A compile of all modules is the real check. Previews or UI tests should confirm that each click still reaches the same handler.